When a caregiver's weekly hours on the server have a fraction (say 37.5), the availability screen shows them as a whole number. Saving after changing only the notes then probably overwrites the stored hours with that rounded figure. Hours the caregiver never touched should reach the server unchanged.

The availability screen shows the weekly hours in `hours_txt` as a whole number, so 37.5 appears as "37". My guess is that saving builds `hoursPerWeek` from whatever that field holds. Then editing only `notes_txt` and tapping save sends back a truncated value, and the caregiver loses half an hour a week without doing anything. I still need to confirm exactly where the save path reads the hours.

The display could show "37.5" instead, but the whole-number display is existing behaviour and I'll keep it. The fix belongs on the save side: if the hours field still shows what was loaded, send the original server value, not the parsed text. If the user really edits the hours, their number wins. Typing "37" back over "37" is the awkward case; treating it as untouched seems right.

The test should set 37.5 on the server and check that the field shows "37". It should then change only the notes, wait for save to be enabled, and save. Finally it checks that the new notes arrive and that `hoursPerWeek` is still exactly 37.5.